Several dialog view models call `getModelValue()` on the base dialog view model, and pass an Observable as the first argument to `subscribeUntilCleared`. The base class offers neither, so those subclasses don't compile. They need both calls to work, backed by the existing model state and subscription clean-up.

The base class exposes the current model only as the protected `modelValue` property, which reads `modelSubject.value`. Among the source-first helpers there is a `Single` overload but none for `Observable`. Subclasses call the function form and the Observable overload anyway. Rewriting every call site to use the property is possible, but a thin protected function that returns `modelValue` keeps those callers as they are. There is a catch: the property's getter already compiles to a JVM method called `getModelValue`, so a Kotlin function with that name clashes. I'll give it a different JVM name with `@JvmName("currentModelValue")`; Kotlin callers still write `getModelValue()`.

For the Observable overload I'll follow the Single one: defaulted no-op `onNext` and `onError`, returning the `Disposable` from the receiver-style `observable.subscribeUntilCleared(onNext, onError)`. That receiver form probably already exists in the class, and I should confirm its parameter order. Its generic `T` shadows the class's `T`, which is harmless but worth noting. A test should check that `getModelValue()` matches `modelValue` before and after `setModel`. It should also check that an Observable subscribed through the overload is disposed when the view model is cleared.